The code checks whether debug logging is on through several differently named SakashoSystem methods: isLoggingEnabled, isDebug, isDebugMode and isLoggable. That makes debug-log behaviour hard to follow and hard to change. All debug-log guards across the library should go through one consistently named check.

In ErrorJsonBuilder, every JSONException catch calls SakashoSystem.isLoggingEnabled() and discards the result. That happens when putting the message into errorDetail, when parsing the extra JSON, when reading error_code, and when pulling error_detail out of the body. Other classes ask the same question under other names. TaskState, StatefulTask and PlatformPaymentApi use isDebug, the callbacks, LogApi and RankingApi use isDebugMode, and MasterApi uses isLoggable. I want one name, isDebugLogEnabled, used everywhere. Making that the single entry point is better than keeping all four as aliases, because aliases leave readers guessing whether the four behave differently.

The change here is a pure rename at each call site. None of the catch blocks gain or lose any other behaviour: extra stays null on bad JSON, and errorJSON still falls back to the empty-JSON path. Every other caller has to switch in the same step, and the old methods probably need removing or checking for remaining users. A test should confirm that malformed input still yields the same error JSON and error code as before.